The task list fragment talks to the pull-to-refresh layout through opaque one-letter types and methods: a field typed `f`, a listener `h`, and calls like `a()`, `c()` and `f(true)`. Its view bindings also point at `R2` ids, while sibling fragments bind against `R`. Nobody can tell what a given call does, and the comments have to explain it. I want this fragment to use the refresh library's named API, such as `RefreshLayout` and `OnRefreshLoadMoreListener`, and plain `R` ids, like the neighbouring fragments. Paging, refresh and retry behaviour must stay exactly as it is.

Right now the fragment declares `refreshLayout` as type `f` and imports `f` and `h` from packages named `a` and `b`. It calls `f(true)` during setup, `a()` when the order list completes, `a(boolean)` after each page arrives, and `c()` on the first resume and on retry. It registers an anonymous `h` whose callbacks are `a` and `b`. Why these names look like this is unclear. What matters is that the comments, such as "the first onResume goes through refreshLayout.c()" and "callback a restarts at page 1", exist only because the names say nothing. Every `@BindView` and the `@OnClick` use `R2.id`. The body of `onClick` already compares against `R.id.tv_retry` and `R.id.tv_grab_order`, so the file currently mixes both.

Each opaque call has a named equivalent in the library's `api` and `listener` packages. `f(true)` maps to `setEnableLoadMore(true)`. `a()` maps to `closeHeaderOrFooter()`. `a(boolean)` maps to `setNoMoreData(boolean)`. `c()` maps to `autoRefresh()`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, where the first callback resets `mPage` to 1 and the second increments it. The related fragments for incentives, feedback and truck tasks are getting the same mapping. The incentives fragment calls `autoRefresh(200)` where it used `a(200)`, which confirms the correspondence. I keep the no-argument `autoRefresh()` here because this fragment never passed a delay.

On ids: those other fragments already bind with `R.id` and compile, so this module probably generates final `R` constants, and `R2` is unnecessary. Dropping the `R2` import also makes the annotations agree with the `R.id` comparisons inside `onClick`. An alternative would be to keep `R2` and only rename the refresh calls. That would leave this file the odd one out for no benefit, so I switch it fully. I still need to check that no other code in the module depends on `R2` before assuming it can go away entirely.

The edge cases are all about keeping semantics identical. The no-more-data flag must stay `taskInfos.size() < 10`: a full page of 10 still allows load more, and 9 stops it. `closeHeaderOrFooter` must finish whichever of refresh or load-more is running, as the old completion call did. The first resume must still go through `autoRefresh()`, which fires `onRefresh` and so `mPage = 1`. Later resumes must still reload page 1 directly. Retry must still hide `llEmpty` and `llNoNet` before calling `autoRefresh()`, and the `ClickUtil.isFastClick()` guard stays in place. I leave the hard-coded colour integer in the tint call alone; it is outside this task.

Beyond the code, the comments that mention `refreshLayout.c()` and "callback a/b" need rewording to use the new names, or they will point at methods that no longer appear here. The layout XML presumably declares a concrete refresh view that implements `RefreshLayout`. Binding the field to that interface type should therefore be fine, but I want to confirm it.

A test should pin down four behaviours. First, the first `onResume` triggers a refresh that lands in `onRefresh` with `mPage` equal to 1. Second, a load-more advances `mPage` by one. Third, a 9-item page sets no-more-data to true and a 10-item page sets it to false. Fourth, tapping retry hides both placeholders and starts a refresh. Also, `getOrderListCompleted` should close the active header or footer.